When a trainer voice measures its clips to work out the offset, the success path and the failure path each keep their own copy of the counting and reporting logic. A clip that loads adds its duration, counts itself and may report the offset. A clip that fails only counts itself. These two copies can drift apart. I want one shared path that counts every clip, with a failed clip counting as zero duration, so the offset is always reported exactly once.

Right now addToOffset starts a thread per clip. The onPrepared callback holds a synchronized (TrainerVoice.this) block. Inside it, the callback adds mp.getDuration() to offset, resets and releases the player, increments offsetCounted and calls listener.onOffsetReady when the count reaches offsetTotal. The catch blocks call countUnmeasured, a synchronized method with the same increment-and-check logic but no duration. That is two copies of the completion rule, one as an inline lock block and one as a method. I'll turn countUnmeasured into a single synchronized method that takes a duration and adds it to offset before counting. The callback passes the measured duration, and failures pass 0.

The duration has to be read before mp.reset() and mp.release(), so I take it into a local first. That also means the player teardown runs outside the lock. Nothing under the lock needs the player, so that is fine. The doc comment on addToOffset should drop the remark about the failure path sharing the callback's lock, since both paths now count through one locked method. TrainerVoiceAdditional has the same structure, so it gets the same treatment. The comment explaining why onOffsetReady fires only once moves onto the new method there. A test should run offsetTotal clips, with some failing to load. It should check that onOffsetReady fires exactly once, only after the last clip is counted, and that the offset it reports is based on the sum of the measured durations with failed clips counting as zero.